The keyed task scheduler is named TaskScheduler2, and that name says nothing about what it does: it runs repeating keyed tasks on a Handler thread and pauses or restarts them all on events. It should carry a descriptive name, and every caller, ConfigManager included, should refer to it by that name.

Today ConfigManager imports TaskScheduler2 and its nested ScheduledTask. In startConfigTask it hands pollingTask to TaskScheduler2.getInstance().schedule. The scheduler class is being renamed to RepeatingTaskScheduler; its private constructor is renamed with it, and its singleton accessor keeps the getInstance name but now returns RepeatingTaskScheduler. Once that happens, the old imports and the call site here will no longer compile. The fix is to repoint both imports, the class and its nested ScheduledTask, and to change the getInstance call. I'm not touching behaviour. The schedule call and the pollingTask argument stay as they are, and so does the logging before them.

I could leave a TaskScheduler2 alias or subclass so callers can move over gradually. But the constructor is private and the class is a singleton, so an alias would be awkward and would keep the unclear name alive. A clean rename of every reference is simpler. I still need to search the project for any other TaskScheduler2 users, because anything left behind will break the build. No new test is needed. The build passing is the real check, along with an existing config-polling test if there is one.